Two problems in the drawing view. Dragging a selection entirely outside the canvas (for example wholly to the right of or below it) produces an inverted rectangle instead of "no selection". Separately, when a layer is created by copying another layer's bitmap, the new bitmap cannot reliably be drawn on, and may even share the source's pixels. Both should behave sanely: no selection for off-canvas drags, and an independent, editable copy for the new layer.

getDragRect takes the floor of the smaller coordinates and the ceiling of the larger ones, then clamps left and top to at least 0 and right and bottom to at most canvasWidth and canvasHeight. If both points lie beyond the right edge, the floored left is larger than canvasWidth while right is clamped down to canvasWidth, so left ends up greater than right. The same happens for negative coordinates on the low side and for the vertical axis. Callers probably treat a non-null result as a usable region, so after building the rect I return null whenever left > right or top > bottom, and I update the doc comment to say so. A drag that only touches an edge can give left == right, and that case still comes back as an empty rect. Tests should cover drags fully past each of the four edges, the equal-edge case, and the documented example still giving (1, 7, 4, 10).

In the layer-copy path, when the target bitmap is missing, the code fills it with Bitmap.createBitmap(sourceBitmap). That call returns an immutable bitmap, and for an immutable source it can hand back the same instance. Any Canvas drawing into the new layer would then fail, or edits would leak into the source layer. Using sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable ARGB_8888 bitmap. A test should check that the target is mutable, is a different instance from the source, and that drawing on it leaves the source unchanged.